The seed finder reports the wrong bastion type for nether chunks. It reads the type from the first random draw of the chunk seed, but that draw sets the start piece's rotation. Bastion types must match what the game actually generates, or searches return wrong results.

Right now bastionTypeOf seeds a class_2919 with method_12663(netherSeed, chunkX, chunkZ) and maps the first nextInt(4) straight to BastionType.byIndex. In this sequence, though, the first nextInt(4) is the start piece's rotation, and only the second one picks the start piece. So every reported type comes from the rotation value, not the piece choice. The zombie-village check above already burns one nextInt(4) before its weighted draw, and its comment says bastionTypeOf "reads the same first draw". That is wrong too, and the comment should say the first draw is skipped.

The fix is to throw away one nextInt(4) before the draw that picks the type. This keeps the same seeding call, so the two methods stay consistent with each other. I also update the Javadoc to say the type comes from the second draw. Anything that cached or compared types computed the old way probably needs a look. A test should pin known (seed, chunk) pairs to their in-game bastion types, with at least one case where the first and second draws differ.